The board search consumer still reads the old field names from the search result: the list of boards and the start id. The result type now exposes its page as generic items plus a cursor. The consumer has to follow that shape again so the search screen builds and keeps paging.

Right now the consumer checks result.boards.size() to decide between showing the empty-search top message and appending adapter items. It then copies result.startId into searchBoardsFragment.pendingTargetId. The result type seems to have been reworked elsewhere into a paged shape with an items list and a cursor, so those two reads no longer match it. The fix is to read result.items for the emptiness check and result.cursor for the next page position. The rest stays as it is: the setTopMessage/appendItems branching, toAdapterItems(result), and getBoardIds() for loading the found boards.

I'm not adding an adapter layer back to the old names, because that would keep two vocabularies for the same data. I still need to check that cursor has a type pendingTargetId can hold, and that toAdapterItems and getBoardIds were moved onto items too. The comment above the check still mentions startId, so it should be reworded to say cursor. A test should cover two cases. An empty items page sets the empty-search message and still stores the cursor. A non-empty page appends items and stores the cursor.